The null checks in RetryClickListener and the other click and permission callbacks go through cryptic helper calls like i_2.e and i_2.b. A reader cannot tell what they assert. They should use the standard Kotlin runtime intrinsics so their intent is plain and consistent across the codebase.

Today onClick in RetryClickListener calls i_2.e on the owner and the dialog, labelled "this$0" and "$d". It then turns recognition off, closes the camera, stops the background thread, and calls i_2.b on navigationListener before sending "finish" and dismissing the dialog. Judging by how they are used, e seems to be a parameter null check and b a plain not-null assertion, but the name gives no hint of either. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and swapping the E9.i_2 import for kotlin.jvm.internal.Intrinsics. The labels and the order of operations stay the same.

The sibling callbacks need the same sweep. These are ThingsToDoResultHandler, the permission callbacks and FeedItemClickListener. There, h maps to throwUninitializedPropertyAccessException and a maps to areEqual. Other uses of i_2 probably exist and still need a look. For tests, I would pin down two things. A null navigationListener should still throw before "finish" is sent. A normal click should send "finish" once and then dismiss the dialog.